On the home screen, tapping the random video tab opens the random video screen, but afterwards the random tab stays selected instead of the tab the user was on before. Tapping it a second time does nothing, because the tab is already checked. The tab shown before should stay checked, so the random video screen opens on every tap.

In AULiveHomeActivity's checked-change handler, the random tab starts RandonVideoActivity, passing on the activity's intent extras. It then calls setChecked(true) on the RadioButton for shownTab right away. That call runs inside the RadioGroup's own check handling, while the group is still processing the check on the random tab. The group most likely finishes by marking the random tab checked, so it overrides our restore. The random tab then stays checked, and a second tap on it changes nothing and fires no callback.

I could try to unhook the listener or hand-toggle the group, but the simpler fix is to post the restore with buttonView.post. The group then finishes its own work first, and the shown tab is re-checked afterwards. The test should click tab_random twice from the "me" tab. After each click it should assert that RandonVideoActivity was started and that tab_me is still checked. Doing it twice also checks that the second tap works.